When the startup screen shows its dialog during a re-login, confirming or cancelling it does not go to the login screen as it does during a normal login. Also, if the startup step fails with an exception, the app just stays on the start screen. Both cases should lead users onward instead of stranding them.

In StartActivity, the dialog's positive-button listener and its onCancel handler only open LoginActivity when isLogin is true. A re-login is tracked by a separate isReLogin flag, so in that state both handlers take the other branch and the user never reaches the login screen. The simplest fix is to accept either flag in both places, which leaves the plain login path unchanged. Setting isLogin during re-login would be a bigger edit, and isLogin may mean something more elsewhere. Where isReLogin gets set still needs a look.

Further down, a try block that ends in finish() catches Exception, prints the stack trace and does nothing else, which can leave the user stuck on the start screen. I want the catch to call launchMainActivity(), as the sibling else branch already does. A test should cover confirm and cancel with only isReLogin set, plus a forced exception in that try block.